The place fields on the shared settings object carry misleading names. The EGMT/WGMT zone side lives in a field called zoneStart, and the latitude and longitude parts sit in fields like heightCm, weightKg and flagTwo. Rename them so each field says what it holds, without changing behaviour.

StdZoneToggleListener flips the button text between "EGMT" and "WGMT" and writes the same string into outer.owner.owner.owner.zoneStart. That field actually holds the side of Greenwich for the standard offset. The town and place listeners also write "EGMT" into zoneStart, "NDST" into zoneEnd, and "6"/"30" into dayOffset and hourOffset. The names suggest a start and end of something, or a day count, which is wrong and makes the code hard to follow. I am renaming the whole group together: zoneStart becomes gmtDirection, zoneEnd becomes dstFlag, dayOffset and hourOffset become stdHour and stdMinute, and the latitude and longitude fields get names for degree, minute, second and direction. I am not wrapping them in a new type; the goal is a pure rename.

Here only the field reference and the class comment change. The toggle logic stays as it is, including the comparison against "EGMT". Every reader and writer across the project has to be updated in the same step, or the build breaks. That probably includes the code that parses these strings for calculation, which still needs a look. A test should pin that toggling from "EGMT" sets gmtDirection to "WGMT", that toggling again restores "EGMT", and that the town summary text comes out unchanged.